The main screen's action bar has no actions. Users cannot reach search from any tab. On the activities tab there is also no way to add a child or an album from the bar. A search action should appear on every tab and open the search screen. On the activities tab only, there should also be an "add" menu offering "添加孩子" and "添加作品集". The bar must update whenever the user switches tabs.

Right now MainActivity never builds an options menu. Its onOptionsItemSelected(int itemId) override simply returns false. So nothing shows in the ActionBarSherlock bar. The tab-switching method commits the fragment transaction and runs executePendingTransactions, but it never asks the bar to refresh. Even if the menu depended on the tab, it would not update after a switch. I'll override onCreateOptionsMenu with the Sherlock Menu, MenuItem and SubMenu types. It always adds a search item with the top_search icon, set to SHOW_AS_ACTION_ALWAYS. When IApplication.curTab == 2 it also adds an "添加" submenu holding add_child and add_album. The menu is rebuilt based on curTab, so I'll call supportInvalidateOptionsMenu() right after executePendingTransactions in the tab switch.

Search is handled in the activity because it means the same thing on every tab. It starts SearchTabsActivity by class name and returns true. The add items are left for ActiveFragment to handle, since the activities tab owns that state. Returning false for them from the activity lets the event reach the fragment, but I should check that ActiveFragment really reacts to R.id.add_child and R.id.add_album. I also need to confirm that R.id.main_search, add_child and add_album exist in the ids resource. A test should check that search appears on every tab, that the submenu appears only on tab 2 and disappears when leaving it, and that tapping search opens the search activity.